The gift-notice factory no longer builds against the room models and effect types it uses. The sender, gift, ride and helper classes it reads from, and the effect classes it constructs, now use different member names and access styles. Until it is brought in line, the room cannot turn blind-box openings, gift notices or ride entrances into animation effects. The outcome I want is the same as before: the same effects, chosen by the same rules and filled with the same data, expressed against the current member names so the module compiles again.

Today the factory builds GiftEffect values from three sources. A blind-box notice becomes a BlindBoxOpenGift carrying sender, receiver and gift details. A plain gift notice becomes an effect unless its gift version is below the room's cached position, in which case it becomes a name-and-animId-only effect. A RoomRidesInfo becomes one of three ride effects depending on which type flag is set first. Every one of these paths reaches into members that have been reshaped: the sender's avatar through headUrlValue, the gift's localized names through resources and its picture through panelPicValue, RoomHelper.cachedPosition as a property, NoneEffect as the empty effect, and the ride's isTypeOne/isTypeTwo/isTypeThree flags plus a family of *Value accessors.

The cause is a rename across the model and effect layer rather than a behaviour bug. The sender now exposes headUrl. Gift info exposes propNameLanguage and panelPic. RoomHelper offers getCachedPosition(). The empty effect is GiftEffect.None. The ride type checks are functions and the ride fields are plain resName, resId, userName, userHeadUrl, userNationalFlag, avatarBox and needNobleLevel. BlindBoxOpenGift's named parameters are now senderId, senderName, senderAvatar, sendNationFlag, senderAvatarBox, receiverNameList, receiverAvatarList, giftCount, bindBoxName, giftName and giftPic, replacing the older generic name/title/avatar set. Because the call uses named arguments, every argument has to be renamed even though the values stay the same.

I am choosing to rename in place rather than add shims such as extension properties that restore the old *Value names. Shims would keep two vocabularies alive and hide the mapping between the generic old parameter names and what they actually carried. The local variable headUrlValue in the notice paths can keep its name. Only its source changes, and renaming locals would add noise for no gain.

The edge cases are mostly about keeping behaviour identical. The version check stays a strict less-than against the cached position, so a gift whose version equals that position still gets a full effect. The ride checks keep their order, one, then two, then three, and the first match still wins. Null is still returned when no flag is set. The mystic ride still gets only resource name, resource id and user name. The localized gift name still falls back to an empty string when no entry exists for AppLangHelper.langCode. The count passed for a blind-box opening stays 1. I have to make sure the argument values don't drift while renaming: the sender's identity goes to senderId, and the nickname goes to senderName.

Other files need matching updates. The animation manager reads the effect fields and binding views under their new names. The room presenter imports the message models under the current packages. A small helper file builds RoomRidesInfo from entrance card data, and it sets the fields the factory reads, such as resName, resId, userName, userHeadUrl, userNationalFlag and needNobleLevel. Any other caller of BlindBoxOpenGift or NoneEffect probably needs the same treatment, so I'll search for the old names once this compiles.

A test should pin down three things. First, the blind-box mapping: each sender, receiver and gift value lands in the matching parameter, and the gift name resolves through propNameLanguage with the empty-string fallback. Second, a gift whose version is below getCachedPosition() yields None with its name and animId, and one at or above it does not. Third, createRideMessage picks the first set type, fills the mystic ride with only its three fields, and returns null when no type is set.